The charge screen keeps its eight input fields under the names edit1 through edit8, with local values like ed2, et5, ed2int and eltint in the submit handler. Nobody can tell which field is the memo, which fees add up to the total, which shows the distance, or which text goes to the order submission without tracing every use. This slows reviews and invites mistakes when the fee logic changes. Please give these fields and locals names that say what each one holds. Screen behaviour, layout IDs, the total calculation and what gets submitted must not change.

Right now the activity declares eight EditText fields, edit1 to edit8, and binds them in order to the layout views edittext1 to edittext8. Nothing in those names says what a field is for. I can only work out each role from how the code uses it. edit1 is read into a local called memo and passed as the memo argument to submit. edit2 and edit5 are read, parsed with StringUtil.stringToDouble into ed2int and eltint, and then added to edit3 to make sumd, which is written into edit7. edit6 gets the tip value with a "KM" suffix, or "长途" when the tip is empty. edit8 is trimmed and passed to submit after the total.

That gives a clear meaning for most fields. edit1 is the memo. edit2 and edit5 are two fee amounts that go into the total with edit3, which I read as the purchase amount. edit7 is the total. edit6 is the distance display. edit8 is a remark passed along with the order. So I'll use etMemo, etServiceFee, etPurchase, etOtherFee, etTotal, etDistance and etRemark. edit4 is bound but none of the code I'm changing reads it, so its role is the least certain. I'll call it etServiceTime, but I should check the layout's hint or label for edittext4 to make sure that name fits before I settle on it.

The locals in the btn_submit branch have the same problem. ed2, et5, ed2int and eltint only hint at which field they came from, and "eltint" says nothing. I'll rename them to serviceFee, otherFee, serviceFeeValue and otherFeeValue. I'll keep the existing guards exactly as they are: a value is only parsed when TextUtils.isEmpty is false, and otherwise stays 0. I'll leave sumd alone. It's a short local, and its comment already says it is the total amount.

I considered renaming the view IDs in the XML as well, so that R.id names match the fields. That would touch the layout and any other code that refers to those IDs, which I'd need to check. It also makes the change bigger than it needs to be. Keeping the IDs edittext1 to edittext8 limits the change to this one class, so nothing outside the Java file has to move. I also won't touch the logic. The sum still reads the three fields directly instead of reusing the parsed values. The order of arguments to submit stays the same. The is_check gate stays as it is. Mixing behaviour changes into a rename would make the rename harder to review.

The main risk is a missed reference or a swapped mapping. The compiler will catch any leftover editN use once the declarations change, so I only need to get the mapping right. I need to check that the field read as memo is still the one bound to edittext1. The three terms of the sum must still come from edittext3, edittext2 and edittext5. The total must still go to edittext7, and the value passed to submit must still come from edittext8. The odd space in "etDistance .setText" is harmless, and I'll leave it as it is.

The tests should pin behaviour that a rename must not alter. Entering values in the purchase, service fee and other fee fields and pressing submit should put their sum into the total field. With the checkbox unchecked and valid input, submit should receive the memo text, the total as a string, and the remark text in the same positions as before. The distance field should show the tip plus "KM" when a tip is present, and "长途" when it is empty.